This data source can't take part in WorkManager's constraint tracking. Its load and canHandle methods still use the app's own request, flow and content-type types, so a constraint controller can't check whether a work spec applies or observe the tracked value as a stream of met/not-met states. It should accept WorkManager's Constraints and WorkSpec and return a standard kotlinx Flow.

Today load ignores its MediaRequest. It builds a DataFlow around a BackupRestoreCoroutine bound to this source, with ChannelDatabase.dispatcher and the arguments -2 and 1. canHandle(ContentType) passes only when isSupported agrees and accepts approves a freshly created source from the holder. None of these types fit what WorkManager's controllers expect. So I am retyping load to take Constraints and return a kotlinx Flow, and canHandle to take a WorkSpec. Both checks and the fresh createSource call in canHandle stay as they are.

I could keep the custom DataFlow wrapper. Instead I use FlowKt.callbackFlow over a tracking block. That gives a buffered channel that suspends when full and runs in the collector's context, so I don't have to carry a hard-coded dispatcher. The block probably registers a SettingsPair, which implements ConstraintListener, through ObservableValueHolder.addListener. That listener turns accepts(value) into ConstraintsNotMet with getSize() as the reason, and anything else into ConstraintsMet. The abstract isSupported, the MediaLoader2 interface and the subclasses probably need matching signature changes. I still need to check that listener removal on cancellation goes through the ClosureTask path. A test should pin down that collecting the flow emits the current state right away, that a change in value flips between met and not met, and that cancelling the collection unregisters the listener.